AsyncHandler builds its main-thread coroutine dispatcher on HandlerMainDispatcher, a type whose origin is unclear. I want that dispatcher to come from the standard kotlinx coroutines Android support, still wrapping our async main Handler, so it is a well-understood dispatcher rather than a one-off.

Today `mainDispatcher` is typed as `MainDispatcher?` and built by wrapping `createMainHandler(Looper.getMainLooper())` in `HandlerMainDispatcher` inside `runCatching`. Neither name is clearly defined, and kotlinx.coroutines already offers the same thing: `Handler.asCoroutineDispatcher()` returns a `HandlerDispatcher` that dispatches onto that handler. So I keep the handler creation as it is (per the comment: async Handler on newer versions, reflective constructor or plain Handler on older ones) and only swap the wrapping step. I import `kotlinx.coroutines.android.HandlerDispatcher` under the alias `MainDispatcher`, so the field's declared type and any other uses of that name in this file stay unchanged.

`runCatching` stays, so if handler creation throws, the field is still null and callers' fallback paths still apply. I still need to check that kotlinx-coroutines-android is a dependency, and to find remaining references to `HandlerMainDispatcher` elsewhere and probably drop that class. A test should check that `mainDispatcher` is non-null and runs its block on the main looper.